The full-screen content activity's Hilt base class references `hilt.ComponentManagerHolder`, `hilt.ComponentManager` and `hilt.Casts`. These are not the Hilt runtime's own types, so the class does not line up with what the generated component and the application expose. The activity base, like its sibling activity and fragment bases, should use the standard Dagger Hilt internal types. That way the build, the component lookup and the one-time injection work against the real Hilt runtime.

`FullScreenActivityHiltBase` lazily builds an `ActivityComponentManager`, creates its saved-state holder only when the application is an instance of `hilt.ComponentManager`, and injects once through `generatedComponent()` cast to `ActivityComponentImpl`, with a `hilt.Casts.unsafeCast(this)` to `FullScreenContentActivityOld`. The interface it implements and the types it checks are the odd `hilt.*` names, not Dagger Hilt's. This matters most for the `instanceof` check. If a real Hilt application does not implement `hilt.ComponentManager`, `savedStateHandleHolder` probably stays null, and the holder logic is skipped without any error. The fix is to point each reference at its `dagger.hilt.internal` counterpart: `GeneratedComponentManagerHolder`, `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`.

I could add thin shims in a `hilt` package instead. But the sibling bases (`HiltCelebrationActivity`, `FullScreenFragmentHiltBase` and others) are moving to the same library types, so using them directly keeps everything consistent. Those fragments also switch their `Preconditions` to `dagger.hilt.internal.Preconditions`. Any remaining `hilt.*` or `di.*` references in other generated bases still need a look. A test should confirm three things: that launching `FullScreenContentActivityOld` under a Hilt application injects exactly once, that the saved-state holder is non-null, and that a second `inject()` call does nothing.